In the regular (non-VR) player, the seek back and seek forward buttons do nothing when tapped. With Android's player and subtitles on, each cue disappears as soon as playback passes its start time instead of staying up until it ends. Both buttons should step by the same skip interval the VR player uses, and subtitles should stay visible for their whole cue.

Today the click handler has empty branches for seekBackButton and seekForwardButton, so they are dead controls. I'll merge them into one branch that reads pref_timeSkip from the default shared preferences, falling back to 10, and turns it into milliseconds. It then seeks the player by that step backwards or forwards, clamping at 0 so a back-seek near the start cannot go negative. I do nothing when player is null. I leave the upper end unclamped and trust the player's own seekTo for that; that still needs a look. For the subtitles, the time update compares time against subtitleStart, so the cue hides almost at once. The comment beside it already says a new cue is looked up only after the current cue's end, so comparing against subtitleEnd is the consistent fix.

The details button builds its intent from DisplayActivity.class. I'll switch it to setClassName with the fully qualified name "se.meltafen.vrtv.DisplayActivity", probably so this activity no longer needs a compile-time reference to that class. The extras stay the same. A Robolectric test should start a libVLC-backed video, click seekForwardButton, and check that the position moved ahead by the skip step. It should also check that a back-seek near the start ends at zero. With Android's player, it should check that subtitleView stays visible between a cue's start and end.